The menu page's view model raises several analytics events that have no place on the menu tracker: filter changes, opening and closing the category overlay, taps on items in the menu-button list, category selection, search result impressions, freebie strip impressions and the quick navigation strip built after a menu refresh. These events should go through the same tracker as the page's other analytics. That keeps the payloads consistent, keeps all menu tracking in one place, and lets the view model be tested with a fake tracker instead of the live analytics backend.

Today the menu tracker interface covers a handful of menu events, such as the mini cart toggle and one that takes cost-for-one with additional parameters, and MenuTrackingImpl sends each of them to JumboTracker as an event name plus a few pipe-joined fields. The other events the view model raises have no entry on that interface. Anything that wants them has to work around the abstraction the view model is supposed to depend on, and a fake tracker in tests cannot observe them. The fix I prefer is to add one method per event to the interface and put the formatting in MenuTrackingImpl. Having the view model build strings itself would leave the event shapes spread across call sites.

I keep each signature close to the data the view model already holds. Search impressions take their items, filters and selected items as pre-serialised strings, and the overlay method takes the restaurant, the selected-items map and a serialised cart. That way the implementation does no model walking beyond reading the restaurant's id and the init model's order type.

Several details need care. The filter-change event encodes isApplied as "applied" or "removed". A null tabName becomes empty. The overlay picks its event name from isOpen, and isFromFab becomes "fab" or "menu". A null minOrder on the freebie strip must become an empty field, not the text "null". The freebie strip's version is "v2" for the V2 strip and empty otherwise. The quick navigation strip method reuses freebie-style parameters, and it is unclear whether that is intended. Its implementation needs the same null handling.

Beyond the interface, MenuTrackingImpl must override every new method. The view model's call sites have to switch to the tracker, and any test fakes of MenuTracker must implement the new methods or they will stop compiling. The tests should pin down the exact strings passed to JumboTracker for each branch: applied versus removed, open versus closed, fab versus menu, gold versus no gold on the list-item tap, and pro member as "1" or "0". They should also check that the view model calls the tracker with the expected arguments.